When a push message from the SDK carries a "priority" value that is not a number (for example "high"), no notification appears. The message's title and alert should still be shown, because one malformed optional field should not cause a whole offer notification to be dropped.

The messaging service reads the JSON under the "message" key of the data payload. Messages marked with "xpush" are treated as SDK messages, and those are turned into notifications built from title and alert. The priority field is probably read with a numeric getter. If so, a string like "high" throws a JSONException. That exception is likely caught around the whole message, so the notification is never posted. I still need to check exactly how priority is parsed and where the catch sits.

I would rather fall back to the default priority when the value cannot be read as a number than reject the message or widen the catch. That way the title and alert still reach the user. Missing and non-numeric values should behave the same. The test should send a message with id, title "Offer", alert and priority "high", then assert that exactly one notification with content title "Offer" is shown.